The leaderboard's stored preferences misbehave in three ways. The score-reset countdown ignores the "+hh:mm" offset in the server's reset time and uses the device's time zone instead, so the countdown is off by the zone difference. It also applies the server/device clock difference wrongly. Asking for the user-id key with no cached "me" user probably crashes instead of returning null. The caching interval from users/me has nowhere to be stored, so it overwrites the domain. All three should behave correctly.

In getSecondsUntilScoreReset the reset string is split on '+', and the offset part is appended to the pattern as literal characters. The parser still uses the device's default time zone, so "10:00+09:00" is read as 10:00 local time. I set the formatter's zone to "GMT+" plus that same offset so that the parsed instant is correct. Only '+' offsets go through this path; the earlier early return of 0.0f still covers anything it can't split.

The clock correction is wrong too. The stored diff is added after being divided by 1000, yet it is in milliseconds, and getServerTimeStamp adds it without any scaling. The reset time is server time, and I read the diff as server minus device. So I subtract the full diff to bring the reset time onto the device clock.

The user-id helper passes getLeaderBoardMe() straight into new JSONObject(...). With nothing cached that is probably a null, which would likely throw something other than the JSONException being caught. I return null first when there is no cached user.

For the caching interval, I add a long setter. UserInfoHandler then has to call it with optLong instead of calling setDomain. I still need to check that the getter reads the same key. A test should run with a UTC default zone, set a reset time one hour ahead written in +09:00, and expect about 3600 seconds. It should also check that the key is null with no cached user, and that users/me keeps the domain separate from the caching interval.